On the home screen's hotspot page, pulling down to refresh never finishes: the refresh spinner keeps spinning, and a loading indicator started on this page may never close. The page should reload its own A10 ad slot content when pulled. Once that answer arrives, both the pull-to-refresh state and any loading dialog should end, so the page is usable again without leaving the screen.

In HotEventFragment, the refresh path shows the loading dialog through getLoading() only when the SmartRefreshLayout new_SmartRL is not already refreshing. It then calls model.loadActList(). That request looks like it belongs to a different list. The hotspot page's observers probably react to the A10 ads result, since seed.json ads[1] with slot A10 is what the page renders. So nothing this page listens to answers the refresh, and neither finishRefresh nor the loading dismissal ever runs. The fix is to have the refresh call model.loadAdA10(). That reuses whatever observer already ends the refresh and hides the loading on the A10 answer. I prefer this over finishing the refresh from the act-list callback, because refreshing should reload what the page actually shows. I still need to confirm that the A10 observer calls finishRefresh and dismisses loading on both success and failure.

The test in HomeTabTest starts logged in against TestBackend. It finds the HotEventFragment under ExerciseFragment and calls autoRefresh() on new_SmartRL, then advances 3000 ms and settles. It then asserts that refresh.isRefreshing is false and that hot.getLoading() is not showing. This pins down that a pull ends cleanly, which is the D7 behaviour.